The meters test checks the meter list, search, reading, history and rename by calling the screens' view models directly. It never shows whether a resident can actually do these things on screen. It should drive the running app instead: open Meters from the bottom bar, send a reading, look at the history, rename a meter and find it by search.

There is also a bug on the reading screen. When the backend rejects a reading, either with a prompt under the tariff or with a refusal dialog, the screen stays in its waiting state. The resident is left facing a placeholder instead of a form they can fix. After a rejection the waiting state should clear.

Today `meterListSearchReadingHistoryAndRename` builds `MeterListScreenViewModel`, `MeterHistoryScreenViewModel` and `MeterChangeNameScreenViewModel` through `graphViewModel` and checks their state. For the history it collects `metersPager` into a throwaway `PagingDataPresenter`. This shows that each view model computes the right data. It cannot catch a screen that never leaves its spinner, a button that is missing, or a rename that never reaches the list. The shared helpers already provide `mainActivity`, `tap`, `see` and `screen`, so I want this flow on the same footing.

The shared screen helpers have no way to type, and this flow needs two kinds of typing. The reading, and later the search, are plain text entry. The rename is saved when the keyboard's action key is pressed. I'll add a small `Activity.type` extension to this test file. It waits until enough nodes with `SemanticsActions.SetText` exist, picks the field at the given index, and sets the text. When asked, it also requests focus and sends `IME_ACTION_DONE` through the focused view's input connection, which is how a real keyboard submits. It idles the main looper briefly after requesting focus and again at the end. I'm keeping it local rather than changing the shared helpers until another test needs it.

The new flow goes like this. Tap the Meters nav item using `lowest = true`. See "CW-0071" and the deadline text, then open "Передать показания" and see the last value "120.5 м³". Type 125, send it, dismiss the dialog with "Хорошо", and see "Показания переданы". The stored cold-water value for the current month must be 125. Next, open "История" and see 125.0 and the 4.5 difference, then go back. Open the edit screen and type "Ванная" into the second field with done. `LocalSettingsHelper.meterNewNameList` must then hold id 72 with that name. Go back to the list, search "hw", and see HW-0072 named "Ванная" with CW-0071 gone. That last check covers both the search filter and the rename showing up on the list in one pass. I no longer need the `numbers()` helper or the paging and history imports.

The second symptom is the waiting placeholder. When a reading is refused, `MeterInputScreenViewModel` reduces through `MeterInputScreenViewModelClearAllErrorPromptsClosure`, which resets the dialog flag and all field errors in one `state.copy`. It never touches `showWaitingPlaceholder`, so the flag set when sending probably stays true. I'll clear it in that same reduce, so the placeholder, the dialog flag and the error texts are all reset together and observers never see a mixed state. This is simpler than adding a separate reset on each error branch, although I still need to check which error paths actually run through this closure.

`ServiceInfoViewModel` has the same shape. In the fast-pay closure `ServiceInfoViewModelTicketFastPayClosure2x1x1`, the placeholder should drop when the button state is loaded. On the `ResponseResult.Error` branch of the fast-create flow, only `showErrorDialog` runs today. I'll run `ServiceInfoViewModelTicketFastCreateClosure2x1x2` there first so the screen's state is restored before the error shows. I still need to confirm that closure really clears the placeholder. The services test moves onto the real UI in the same way.

In the validation test, I'll assert `showWaitingPlaceholder` is false right after the "Less than the last reading 120.5" prompt and again after the "Readings are taken from" refusal. Those are the two ways a reading gets rejected, and each should leave an editable form. The existing checks stay in place: the too-big dialog, nothing stored before confirming, and the last stored value remaining 200.